AccountManager has no test covering record notes, even though they are saved with a deposit box that later notes are meant to reuse. We need a test that saves two notes with the same deposit box description and checks that both end up in the same credit container. Separately, the lookup-data test fails whenever the shared database holds more than two items under nature 339030, so that assertion should accept extra items.

The lookup-data test in AccountManagerTest asserts that findExpenditureNatureItems for nature 339030 returns exactly two items. These tests run against a shared database, and other tests, like the new ata, invoice and delivery-location suites, probably add rows. An exact count therefore breaks as soon as anything else seeds items. The test only needs to know that the expected items exist, so I am relaxing it to "at least two". Asserting on the specific codes would be tighter, but that belongs in a separate change.

For record notes, I create two notes through createRecordNote, numbered "NL"+tag and "NL"+tag+"b". Number and emission date have no setter on the RecordNoteItem interface, so I set them through a cast to RecordNoteItemBean. Each note gets an absolute value of 12.50 and a deposit box described as "Caixa "+tag, and then I save it. Searching with RecordNoteSearchOptions by the first number must return exactly one note. The unique tag keeps rows from earlier runs out of the result. The second note's credit container id must equal the first note's, which shows the second save reused the box instead of creating a new one. I still need to check how saveRecordNote actually matches an existing deposit box, by description or some other key, so the test reflects the real rule. The imports for Arrays, Date, BigDecimal, Money and the record-note types also need a look.